Navigation trees and the security screens are awkward to work from. Every tree node (communities, knowledge centers, folders, personal collaboration areas) shows its name and id only as plain text, so a user can see an item but cannot open it from the tree. The host security page is opened by id alone, with no indication of which kind of security form it serves. After a knowledge center's security is saved, the page comes back without that center's approval and hide-from-results settings. Tree names should open their item, and the security page should show the right form and settings.

Today the tree builders (PublicCommunitiesBuilder, CommunityBuilder, KnowledgeCenterBuilder, PersonalCollabBuilder) render each node as a list item holding the bare name followed by the id in parentheses, sometimes with a "(has children)" suffix. Nothing in that markup makes the name point anywhere, so the tree works as a listing rather than a way to navigate. The security page under /host/security is reached with only an id. When a knowledge center's security is saved through knowledgeCenterSecurity, the view is security.jsp, but the KC-specific choices, such as requiring access approval and hiding the center from results, are probably not handed back to the page as a single attribute, so the re-rendered form cannot reflect them.

For the tree I want each node name to be a link while the id and any suffix stay as plain text after it. The question is where the link goes. A node could link to a page chosen by its type, such as the community, knowledge center, folder or document-versions action. But the builders would then each need to know which action fits which content type, and that mapping would be spread across them. A simpler option is to send every node to /knowledge/SearchContent.do with the id. That endpoint already accepts an id, and it is the natural place to open the content's own page and do the privilege check in one spot. Unknown ids and refused access then give the same errors everywhere. So the markup becomes an anchor to SearchContent.do?id=N around the name, then " (N)", then the optional " (has children)" before the closing list item tag.

For security, the page should be told explicitly which form it is rendering. Callers pass type=knowledgeCenterSecurity, folderSecurity or communitySecurity alongside the id. Guessing the type from the id's content probably works for most nodes, but an explicit type matches the names the save actions already use. On saving a knowledge center, the view should also expose its rule flags as a boolean array under kcSecurityRules, so the JSP can re-check the right boxes. In the case I am testing, approval and hide-from-results are chosen and inheritance is off, and I expect true, true, false.

Edge cases to keep in mind: the write-only filter must still leave out nodes the user cannot author, and links must not leak them. The "(has children)" marker with noncontainers=true has to stay after the id. Sibling order in CommunityBuilder must stay as it is, with Zeta inner before Alpha center. The personal collaboration tree must still list the user's own area by name. A newly created community or folder must show up linked on the next request.

Other things move with this. Every test that matched the old "<li>Name (" form needs to match ">Name</a> (" instead; the administration test for dormant communities is one of them. SearchContent.do must open a content item on its own page and reject missing or forbidden ids, since the links now depend on it. Callers of /host/security elsewhere in the project probably need the type parameter too, and that still needs a look.

In the tests I want to pin down the exact anchor form for at least one node, namely the Docs folder with its full href. Shorter ">Name</a> (id)" matches cover the rest of the builders. Security page requests should carry the type, and the inherited/own split and parent line should read as before. The saved knowledge center should expose kcSecurityRules equal to {true, true, false}, and the stored entity's flags should still be checked.